Long-pressing a row in the order list does nothing. The list's AddListEvent hook is empty, so no context menu ever appears and users cannot remove an entry from there. A long press should offer a "删除" (delete) option, matching the invest and complaint lists.

OrderListActivity's AddListEvent is currently empty, so listView never gets a context-menu creator. The activity probably already overrides onContextItemSelected and expects the selected item's id to be the row position, but with no menu built, that handler is never reached. The fix is to register an OnCreateContextMenuListener on listView inside AddListEvent. It adds a single "删除" entry and uses the AdapterContextMenuInfo position as the item id, which is how onContextItemSelected reads it. This needs the ContextMenu import.

I'm keeping this the same as InvestListActivity and ComplaintListActivity, which get the identical listener. I'm not touching registerForContextMenu or menuInfo.id. It still needs a check that the onContextItemSelected mapping from item id to list index holds, especially if list headers shift positions. A test should long-press a row and confirm the menu appears and that deleting removes the right entry.